The message screen reaches its parent's fragment value observer through an explicit getter call, which no longer fits the base fragment class and is out of step with the other fragments. It should use the observer the same way they do, so the screen builds and still reports its events.

Right now MessageFragment calls getFragmentValueObserver() in two places. In onClick, the title-bar settings icon reports value 0 with no payload. In the push handler, any notification that is not the system kind is forwarded as value 1 with jpush.jpushData, while the system kind opens DeviceActivity with the parsed nid. BleTimerFragment already passes fragmentValueObserver as a property. The base class probably declares it as a Kotlin property, and then an explicit get call from Kotlin fails to compile. The fix is property access, which changes no behaviour.

AuthFragment needs the same switch. BleTimerFragment now needs mBind!!, which suggests the binding became nullable, so I should check whether MessageFragment uses mBind anywhere else. A test should confirm three things: the settings click still sends 0 with null, a non-system push sends 1 with its payload, and a system push still opens the device screen.